On the product detail screen the share button in the top bar never shows, so customers cannot share a product. Also, after a pull-to-refresh that brings more recommendations, cells that were blank stay blank. Both the share button and the new items should appear.

The activity sets the share icon on `Nav_right` and sets up sharing, but it also makes that view `INVISIBLE`, so the feature cannot be reached. Making it `VISIBLE` is enough. In the same file, a `JSONException` in the response handler is swallowed silently. I'll print the stack trace so parse failures can be seen. The `finally` block still closes the list's loading state either way.

The blank-cell bug is in `CircumDetailGridAdapter`. For padding positions past the data, `mData.get` throws, and the catch calls `removeAllViews()` on the cell's `LinearLayout`. When the grid later reuses that `convertView` for a real item, the holder's views are no longer attached to it, so nothing shows. I'll hide `item_icon`, `item_sname` and `item_price` with `INVISIBLE` instead of removing them. The success path must then set them back to `VISIBLE`, or a recycled blank cell stays hidden. I prefer `INVISIBLE` to `GONE` because it probably keeps the cell's size, so the grid rows stay even. Tests should check two things. First, the share button is visible, and tapping it starts a share whose text includes the product link. Second, after a refresh that adds a recommendation, the new item appears alongside the existing ones.